The Plex item mapper's credit collection builds its (element name, role) table with a pair type that no longer matches the pair class the rest of the code uses. The file should compile and keep collecting actors, directors, writers and producers as before.

Today the credits section of PlexMediaMapper builds an iterable of pairs: Role to actor, Director to director, Writer to writer and Producer to producer. It then loops over them and reads first as the element name and second as the role. The pairs are typed as Pair. The project's shared two-field tuple is Pair2, and the gradient code and the response dispatcher are switching to it in the same way. So Pair here probably points at the wrong class or does not resolve at all. The fix is only the type name. Pair2 exposes the same first and second fields, so the loop body, the order of the groups and the in-group response order all stay as they are.

I only change the array construction and the cast in the for loop, and I leave AppUtils.getListValue and the credit building alone. Any remaining Pair imports or uses in this file still need a look. A test should map an item that has Role, Director, Writer and Producer entries. It should check that the credits come out grouped as actors, directors, writers, producers, with each entry tagged with the matching role string.